The QR code screen for conversation settings toggles its mask overlay and label by passing bare integers to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The same behaviour should be expressed through Android's named visibility constants.

In ConversationSettingQRCodeActivity, once the QR bitmap is loaded, the code branches on conversation.isInvite(). For invite conversations it calls setVisibility(0) on qrMaskView and sets the mask label text. Otherwise it calls setVisibility(8) on both qrMaskView and qrMaskText. The only thing telling a reader that 0 means VISIBLE and 8 means GONE is a comment at the top of each branch. I am replacing the literals with View.VISIBLE and View.GONE, which are those same values. The "0 is View.VISIBLE" and "8 is View.GONE" notes then say nothing new, so I trim them and keep the part explaining that invite conversations get a mask and label.

Runtime behaviour does not change. The invite branch still never touches qrMaskText's visibility and only sets its text. I am leaving that as it is because this is purely a readability cleanup. View needs to be imported; the file probably already imports it, but I still need to check. The neighbouring activities get the same kind of literal-to-constant cleanup. There is no new behaviour for a test to pin down beyond the existing expectation: invite conversations show the mask, and all others hide both the mask and its text.